The finished-download notification opens the downloaded PDF without giving the viewer app permission to read the file. Also, when the system restarts the sticky download service with no intent, it probably crashes. The open intent should grant read access, and a restart without an intent should stop the service quietly.

The existing test shows that the last notification's content intent has type "application/pdf" and that installation-6001.pdf in Downloads is not empty. It does not check whether the intent carries Intent.FLAG_GRANT_READ_URI_PERMISSION. Without that flag, a content URI handed to another app can't be read. So the notification code probably needs to add the flag, and the test should assert that the bit is set. Separately, DownloadForegroundService is sticky. After the process is killed, the system can call onStartCommand with a null intent. The current handler probably dereferences that intent and crashes, which still needs a look.

Rather than trying to resume a download I know nothing about, I'll have the service call stopSelf and return START_NOT_STICKY when the intent is null. A new Robolectric test builds the service, calls onStartCommand(null, 0, 2), and checks both the return value and isStoppedBySelf.